Mobile login by access code ignores letter case. With two active users whose codes differ only in case, "senha" and "SENHA", entering "SENHA" can sign in the wrong person. The code should match exactly as stored, so each user reaches only their own account.

The login test already covers a blank code (400), wrong codes such as "0000" and "9999" (401), inactive users and a fake token. It never checks case, so a case-insensitive lookup of the code passes today. The likely cause is that the login query compares the code while ignoring case, or normalises it before comparing. I still need to read the login query to confirm which. The fix is to compare the code exactly as the user typed it against the stored password. Upper-casing both sides would keep the ambiguity, so that is not the way.

For the test I insert two active mobile users directly: ANA with password 'senha' and BIA with 'SENHA'. Logging in with "SENHA" must return a usuario whose nome is BIA. That only holds if the lookup is case-sensitive. The existing blank and wrong-code checks stay as they are.